Two problems come up when parsing lock authorisation codes. A six-character temporary password containing lowercase letters is stored in uppercase, so the code sent to the lock does not match what the user typed. The minutes-since-start-of-year value can also drift because of leftover milliseconds. Both values should be reproduced exactly.

The parser upper-cases `newcode` before matching so that the hex slices come out consistently. For the `openModeOnLock == 1` branch with a six-character `codestr`, though, the characters are the password itself, and `getBytes("utf-8")` on the upper-cased text changes any lowercase letter. I want to keep the hex parsing on the upper-cased string and read only the plain password from a copy taken before upper-casing. I run the same pattern over that copy and take group 3, which is probably the group that produces `codestr`, then trim it. This only works if `matchString` also matches lowercase input. If it does not, `find()` fails and `group(3)` throws, so that still needs a look. A test should check that a mixed-case six-character password produces the hex of its original bytes, and that the twelve-character path is unaffected.

Separately, the start-of-year `Calendar` keeps the current milliseconds after `set(...)`, which skews the division by 60000. Zeroing `Calendar.MILLISECOND` makes the result deterministic. The related type shift in the manager (`>>> 5` becoming `>>> 4`) is being corrected along with these.